The segment-browse guide text view needs a turn icon for each bike guide type, but the lookup it calls does not give a usable resource id. Bike guide rows should show the same white turn icons walk navigation uses, so icons and text draw reliably.

In `GuideTextView`, when `model.getGuideType()` is non-zero, the view logs the type and decodes a bitmap on every draw from a resource id supplied by `BikeIconResolver.getIconResId`. The comment there warns that if the icon or its target rect is missing, the whole draw stops, so no text appears either. A bad or unavailable lookup therefore blanks the entire row, not just the icon. Bike turns look the same as walk turns, so the id can come from walk's white turn icons, `WNavR.getWhiteTurnIconDrawableIdByType`.

I could call `WNavR` directly from the view. Instead I will put a small bike-side helper in `com.baidu.bikenavi.ui` that delegates to it, so the view depends only on a bike API and bike icons can diverge later without touching the view. Only the import and the one call site change here. Guide type 0 still skips the icon. What the walk mapping returns for types it doesn't know, and how `decodeResource` handles that id, still needs a look. A test should check that a non-zero guide type gets the walk white icon id and that the text is still drawn.